The shared static field in AdManager that holds the broadcast action a waiting screen listens on is called activityName. It never holds an activity name. It holds values such as "AdsData", "connectToRoom", "agora" and "other_agora", which are the action the receiver filters on and then branches on. The counters and ad-unit fields around it have similarly misleading names. Anyone reading the splash, retry or server-selection flow is led to think it tracks screens. Rename these fields so they say what they mean, with no change in behaviour.

In this server-selection screen, onServerClick maps config.callType "0", "1" and "2" to "connectToRoom", "agora" and "other_agora" and writes the result into AdManager.activityName. It then registers connectReceiver with an IntentFilter on that same string and calls FullscreenAdManager.showQuaternaryAd. When the broadcast arrives, the receiver unregisters itself and picks its branch by comparing the static field, not the intent's action. Each branch opens the connecting dialog and calls a different URL with a different handler. The splash screen and RetryClickListener use the field the same way with "AdsData". The AdManager doc comment already says it is the action closeAdAndProceed broadcasts, so the name is simply wrong.

I'm renaming it to proceedAction because the value is what the broadcast carries when the ad flow proceeds. I'll also rename the neighbouring counters after the ad call each one caps: videoCursor becomes backAdCounter, loadCursor becomes callEndAdCounter, and sessionCursor becomes callStartAdCounter. The ad-unit id fields get names matching their role. One option is to keep activityName and add a clearer field alongside it. That would leave two sources of truth for one string that several receivers compare against, so I'd rather do a clean rename across every reader and writer.

Behaviour has to stay the same. That includes the quirks: a callType other than 0, 1 or 2 still keeps whatever value the field held before. The receiver still branches on the static value rather than the intent's action. CallSplashActivity still resets the field to "" after handling. Every comment that mentions the old name needs updating too, such as the ones in RetryClickListener and the FullscreenAdManager javadocs, or they will point at fields that no longer exist. Any other file that touches these statics probably needs a look, because a missed reference is a compile error.

The test base class resets these statics before each test, so its reset list has to name the new fields. Otherwise counters carry state between tests. The tests should pin down that a server tap with callType "1" registers on "agora" and reaches the agora request. They should also check that the splash flow with "AdsData" leaves proceedAction empty afterwards.